The exchange payment editor no longer builds against the app's current shared helpers. Other screens have already moved off the old session object, the old toast and password-dialog entry points, and the old label adapter. This screen still calls those, so it fails to compile and holds back the move. It should use the same current helpers as the other screens, with no visible change. The same toasts should appear. The password step should still come back to this screen. The help link should still point at the auto-payment config page for the current link id. The label rows should still edit the same values.

Today the activity wraps `labelItems` in a `PaymentLabelAdapter` and binds it to `mLabelList`. It shows resource-string toasts through `UiUtils.showToastResource`. On submit it opens the password screen with `SecurityPasswordDialog.showForResult(this, REQUEST_PASSWORD)` and does the real work in `onActivityResult`. It builds the help URL by joining `AppSession.getInstance().getHostUrl()` with "help/exchange_auto_payment_config/" and `linkId`. Each of these goes through an API that the rest of the app is leaving behind. Other screens now read settings from `Config.getInstance()` and not from `AppSession`: the real name, the exchange currencies. They also use renamed helpers such as `setupToolbar` and `fromId`. This file has to follow, or it stops compiling.

The fix is to move each call onto its current equivalent and not keep shims for the old names. Shims would leave two ways of doing the same thing, which undoes the cleanup the other screens have done. The labels move to `ListEditorAdapter`, built from the same `labelItems` list. Toasts go through the `showToast` overload that takes a resource id. The password screen opens through `SecurityPasswordDialog.startActivityForResult`. The help URL comes from `Config.getInstance().getInAppUrl(...)`, given the relative path.

The adapter needs the most care. The comment on `labelItems` says the adapter holds this exact list, and row i pairs with meta item i of the current form. I need to check that `ListEditorAdapter` keeps the reference it is given and does not copy it. A copy would mean edits no longer reach what the submit path reads back. I also need to check that it renders one row per item in the same order.

`showToast` already has an overload that takes a String. The failure branches cast to `Context` to pass `msg`. The resource-id calls pass `R.string.*` ints, so they should bind to an int overload. I'll confirm that overload exists and that the int does not quietly become a string. For the password dialog, the new entry point must still start the screen for a result with `REQUEST_PASSWORD`. It must also return `RESULT_OK` with non-null data carrying whatever extra `onActivityResult` reads, or submit stops silently. For the help link, `getInAppUrl` probably prefixes the host. I'll check whether it adds a separator or extra query parameters. The comment about `-1` producing ".../help/exchange_auto_payment_config/-1" should still hold, because `linkId` is still appended as is.

Other work follows from this. The file needs imports checked: `Config` has to be imported, and any `AppSession` import that nothing else here uses can probably go. If `PaymentLabelAdapter` has no remaining callers it may be deleted, but that takes a search of the project first. The behaviour around these calls must not change. A failed request still shows the server message and keeps the screen open, and only success finishes it. A failed QR decode still shows `msg_scan_image_fail`. An empty link in the test action still shows `msg_please_open_picture_first`. An `openLink` that returns false still shows `msg_test_fail`.

Tests should check that the help action opens a URL ending in "help/exchange_auto_payment_config/" plus the link id, including -1. Submit should launch the password screen for result with `REQUEST_PASSWORD`. A successful result should show `msg_success` and finish, while a failing code should leave the activity open with its fields intact. Editing a label row should update the matching entry in `labelItems`. A build of the whole module should also confirm that no old helper names are left.